The report activities are hard to read and easy to misread. The local for the padded month is misspelled "moths". The click handler's view parameter is called `i`, which reads like a loop index. The File that points at the generated PDF is called `dir1`, though it is a file and not a directory. Every report request variable is named `ministatementRequest`, even in screens that have nothing to do with mini statements. The request method is passed as a bare `1`. Please clean up these names and the magic number so the code says what it means, with no change in behaviour.

In ElectricityReportActivity, onCreate reads the calendar and builds zero-padded `days` and `moths` strings. Both date fields are then set to year-MM-dd. `onClick(View i)` switches on `i.getId()` and declares a `File dir1`. The tv_open_pdf branch fills `dir1` with reportDirectory plus "WalletReport" + fromDate + "To" + toDate + ".pdf" and opens it through FileProvider or Uri.fromFile. The search branch builds an `ElectricityReportRequest` named `ministatementRequest` with the method argument `1`. It sets an ElectricityRetryPolicy on it and adds it to the shared request queue.

Nothing here is broken at runtime. The problem is only what the names and numbers say. "moths" is a typo. `i` hides that the parameter is the clicked view. `dir1` claims to be a directory when it is the PDF file itself. `ministatementRequest` looks copied from another screen and says nothing about electricity reports. The literal `1` means POST in Volley's Request.Method, but only a reader who knows the constant table can tell. AepsReportActivity and CommisionActivity have the same pattern, and FundTxnReportActivity has its own odd `setDay`/`setMonth` names. I want to fix them all in one pass so the report screens stay consistent.

For the method argument, I'll import com.android.volley.Request and pass `Request.Method.POST`. Request.Method.POST is the constant that equals 1, so the compiled value does not change. A local constant or a comment would also work, but the Volley constant is the standard one and needs no explanation. For the renames I'll use `months`, `v` (the usual Android name for an onClick view), `pdfFile`, and `reportRequest`. The request classes are already screen-specific, so a generic `reportRequest` is enough. In FundTxnReportActivity I'll use `dayText` and `monthText`, and I'll drop the redundant casts on findViewById, since the generic return type makes them unneeded.

The edge cases are mostly about the scope of the renames. `v` must not clash with existing locals in onClick. The only similar names there are `v_from_date` and `v_to_date`, which are different identifiers, so there is no shadowing. I need to update every use of `moths` in onCreate, including the Log.e line in AepsReportActivity, or the build breaks. The PDF path string must stay exactly the same, "WalletReport" prefix and all, because the file was probably written under that name elsewhere in the activity. That naming looks suspicious for an electricity report, but I'm not changing it in this pass. The URL strings, with their double slash, also stay untouched.

CommisionActivity needs the same import and the same request rename. Its `onClick(View i)` parameter gets renamed too, which means checking that its body has no other `i` uses. Other report activities probably share the same copy-pasted pattern and should get the same treatment. Each one needs checking for leftover `ministatementRequest` or bare `1` method arguments. The class name CommisionActivity is misspelled as well, but renaming a class touches the manifest and intents, so I'll leave it out of scope.

Since behaviour should not change, the useful checks are a compile and a few regression checks. On first open, both date fields should show today's date as yyyy-MM-dd, with single-digit months and days zero-padded. A search should still send a POST to the same endpoint. Tapping Open PDF should resolve the same file path and launch the viewer with the read URI permission on N and above. A unit test could also assert that Request.Method.POST equals 1, which documents that replacing the literal is safe.